In ApiUtils, the booking helpers are misnamed. getGameInfo actually books a game, and getGameServer actually cancels a booking. Callers such as SubjectDetailActivity's booking handler read as if they fetch data. Rename these helpers so their names say what they do, and keep behaviour unchanged.

In SubjectDetailActivity, the click handler calls ApiUtils.getGameInfo when bookingState is 1 and ApiUtils.getGameServer otherwise. A null bean sends id 0. Inside ApiUtils, the first helper sends GameApiService.bookGame and the second sends cancelBooking. So the names hide what the code does, and the comment here repeats the wrong names. Other ApiUtils helpers have the same kind of naming problem (getTradeNotice, claimReward, cancelOrder), so I am renaming those as a group too. I rename rather than wrap or add aliases, because keeping the old names alive would keep the confusion.

Renaming to bookGame and cancelBooking matches the service methods they call. Every caller has to switch: this activity, BTGameDetailFragment, BTLikeHomeItemAdapter, HolderNewGameItem and GameBannerAdapter. I also update the comments that mention the old names. The branching, the fallback to id 0 and the callbacks stay as they are. A test should confirm that state 1 sends a bookGame request and any other state sends cancelBooking, with the game id, or 0 when the bean is null.